When a curl command is parsed and the request method is written attached to its flag, the method comes out wrong or the next token is swallowed as the method. Examples are -XPOST, --request=POST and --requestPUT. Commands copied from browsers and docs use these forms, so the compact and "=" forms should give the correct HTTP method just as the separate-token form does.

In the token loop of HttpItem, any token that starts with SHORT_REQUEST_METHOD or LONG_REQUEST_METHOD makes the parser advance i and take the next token as httpMethod. That works only when the flag stands alone. With -XPOST the method sits inside the current token, so the parser skips ahead and grabs something unrelated, probably the URL or another flag. If -XPOST is the last token, get(i) runs past the end of the list. I keep the check on startsWith but split it into cases. An exact match on either constant keeps the old behaviour of reading the next token. Otherwise I take the method from the remainder after the flag.

For the long form I also strip one leading "=", because --request=POST is a common spelling. I check the short prefix first. I will confirm the constants' values, since the order matters if one is a prefix of the other. A bare flag at the end of the input can still overrun the list. Tests should cover -X POST, -XPOST, --request POST, --request=POST and --requestPOST, and check that the URL is not consumed.